The metadata builder's remove and put operations are written against a map type, `LiteMap`, that the `properties_` field on `PropertiesProto` no longer uses. Update the builder so it works with the map type the field now holds. It should keep copying an immutable map before editing it, so property edits keep working.

Both mutation paths in MetadataBuilder follow the same copy-on-write pattern. They read `instance.properties_` as a `LiteMap`, check its `isMutable` flag, and replace it with `mutableCopy()` if it is frozen. Only then do they call remove or put. The field now probably holds an `sm` from `b.c.a.b.h.f`, so the old type, field and method names no longer match. On that type the mutability flag appears as `b_4` and the copy method as `b()`. The names are unclear, and I should confirm on the class itself that `b_4` really means "is mutable" and that `b()` returns a mutable copy, not something else.

The smallest fix is to keep the pattern and change only the type and member names, with the import added. Wrapping `sm` in an adapter would add indirection for just two call sites. A test should check three things: put and remove on a builder made from a frozen instance leave the original map unchanged, a second edit does not copy again, and removing a key that is not present does no harm.